The account-update callback and its neighbouring listeners use opaque parameter and local names such as paramObject1, paramUploadStatus, localFlipboardManager and obj2. These names hide what each value means. I want them renamed to say what they are, so the update flow is easier to read and review, with no change in behaviour.

In UpdateResultCallback, onChanged takes three Objects. It casts the first to FlipboardManager and the second to UploadStatus, and posts an UpdateResultHandler to the main thread along with the third argument. The constructor stores the enclosing AccountUpdateClickListener in a field called outer, but the parameter is named paramAccountUpdateClickListener. The names give a reader no clue about what each observer argument carries. I will rename them to outer, source, status and data, and call the locals manager and uploadStatus. Those names match the fields and the way the handler already treats the third argument, as data. I will not refactor anything else, such as typing the Observer.

To keep the naming consistent, the same cleanup goes into UpdateResultHandler, UpdateCancelListener, the Sso listeners, ShareFragment's onChanged and the locals in SocialCardFragment. These are pure renames. Casts, call order and the thread posting all stay as they are, so the existing behaviour tests should pass unchanged. Compiling is the main check. Since the parameter outer now shadows the field, the this.outer assignment must keep its explicit this.